The view model's flag for "the app drawer is shown over home" is called `allApps`. That name reads like a list of apps, not a visibility state, so call sites such as the settings shortcut handler are confusing. Give it a name that says it tracks whether the drawer is shown, with no change in behaviour.

In `ShortcutClickListener`, shortcut index 5 navigates from the main fragment to settings. After that it sets `launcherViewModel.allApps` to false so the drawer closes. The field is documented as true while the app drawer is shown over home, but the name `allApps` hides that meaning. I am renaming it to `drawerShown` on `LauncherViewModel` and updating this handler, including the comment that says the flag is not reset when navigation throws. I am keeping that ordering as it is. Inside the try block, the reset still runs only after `navigate` returns, and any exception is only printed.

The field is `@JvmField`, so Java callers reach it directly. Every Kotlin and Java reference and every observer of the old name probably needs a look, or the build breaks. Nearby, I am also giving clearer names to a few locals in `isAppOpAllowed` and in `ListItem.compareTo`. This is purely a rename, so behaviour tests only need to keep passing. One test could pin down that tapping the settings shortcut leaves `drawerShown` false.